The Compose content for the weeks screen, and several similar content classes, call the composer through opaque short names: `E(...)` to check whether the fragment instance changed, and `t(...)` to store a newly built callback reference. Elsewhere the same code already uses readable names such as `rememberedValue` and `updateRememberedValue`. Readers cannot tell what each call does without looking it up. The remember blocks should read in terms of the composer's descriptive API, with behaviour left exactly as it is, so the caching logic is clear at a glance.

In the weeks screen content, each of the three callbacks (closeScreen, retry, navigateToWeekPage) runs the same pattern. It asks `$composer.E(fragment)` whether the fragment instance changed. It then reads `rememberedValue()`, builds a new function reference if the instance changed or the slot equals `Composer.Companion.getEmpty()`, and stores it with `$composer.t(reference)`. Going by the surrounding comments and the pattern, `E` behaves as `changedInstance` and `t` as `updateRememberedValue`. The readable name `rememberedValue` sits right beside them, so the code mixes two naming styles in one block.

I rename `E` to `changedInstance` and `t` to `updateRememberedValue` at every call site. I do not fold the three blocks into a helper. Compose keys remembered slots by position, so every read and write has to stay in the same place and order: close, retry, navigate. A helper would hide that ordering. The check calls also stay separate per block rather than being shared, so the composer sees the same sequence of calls as before.

The same substitution applies in the other content classes that use this pattern, including the start-up, tutorial, new-ticket, issue-overview and ordering-sheet content. Any remaining callers still need a check so that no `E` or `t` calls are left. The composer type has to expose these names, which probably means it was updated alongside this. A test should pin down that a callback reference is reused when the same fragment is passed again, and rebuilt when a different fragment instance arrives. It should also check that the three callbacks keep their slot order, so close and retry are never swapped.